In a network game, a human who joins a host never gets to take part in setup. When the options say countries are "selected" or armies are "placed", the host skips the joined seat's claim and initial placement prompts and fills them in for that player. Only seats sitting at the host's own screen get asked. A joined player should be asked on their own copy to pick each country and place their starting armies by clicking, and the host should follow those moves. If control of the seat moves between machines mid-step, the game should still carry on.

Right now `humanStep` only handles a seat that is both a `HumanAgent` and under local GUI control on this copy. For any other seat it returns false and the caller does the step. For the initial-armies phase, the caller's condition refuses to let a `HumanAgent` place through its agent, so a joined human's armies fall through to `placeRandomly`. The joined copy is never told that setup is under way. Its `gotoPlayer` only knows how to start a normal local turn. The step itself is signalled by a `stepDone` flag that only a local click can set. The host has no way to learn that a remote seat has finished, so it treats the seat like any other non-local one.

I don't want to add a new "remote step finished" flag. I'd rather the host judge completion by what the board shows, whoever made the moves. In phase 1, the step is done when `countOwned(p)` rises above its value at the start. In phase 2, it is done when the seat's starting armies are used up. To make that measurable I'm moving the target into `startingArmies(p)`, computed from `countArmies(p)`, so it falls to zero as placements arrive over the network. The copy's moves already reach the host as ordinary messages. I only need to wake the host's wait early: the copy's `stepDone` sends `wakeMaster:`, and the host's `stepDone` just notifies. The loop also wakes every 250 ms and calls `checkKilled`.

Control can change hands in the middle of a step, for instance when a client drops and the host takes the seat back. So the wait loop tracks whether it has prompted locally and calls the new `promptStep` the moment `ops.guiControl[p]` becomes true here. `waitingForUser` stays true only while the seat is local. Phase 2's `promptStep` recomputes `toPlace` from the board, so a takeover after some remote placements asks only for what is left. When the wait ends, I zero `toPlace` so the following `placeRandomly` has nothing to add. `humanStep` now returns true for every human seat, local or not. The caller's extra `HumanAgent` check becomes redundant, and I'm dropping it. Computer seats still return false and are handled by their agents as before.

The copies need to know they are in setup and which phase it is. A copy now starts with `setup` set whenever it is not master control. The host sends `setGamePhase:` before each `gotoPlayer`, and sends `setGamePhase: 0` once setup ends. In the copy's `gotoPlayer`, `setup` is cleared once `gamePhase` is 0. While setup lasts, a locally controlled seat gets `promptStep(gamePhase)` instead of `startLocalTurn`. `takeOverCurrentPlayer` on a copy also prompts if setup is on and a phase is set, so a seat handed over mid-step is asked at once. The handler for `setGamePhase:` on the copy side, and the relaying of `wakeMaster:` to the host's `stepDone`, live elsewhere. They still need a look to make sure both are wired up.

There is one edge to watch. The copy's `round++` in `gotoPlayer` fires whenever the seat number goes down, and setup passes through the seats once per round of claims and once more for placement. I should check that the round count still comes out right after setup ends. The `stepDone` field goes away, because the board is now the only signal.

A test should run a real host with computer seats, "selected" countries and "placed" armies, plus one joined copy. It should confirm that the joined seat is local only on its own copy. Whenever the copy is waiting for the user, the test clicks an unowned country in phase 1 or an owned one in phase 2, and checks that the host's board shows the same owner and army count. Finally, it checks that the copy eventually reaches `localTurn`, which shows that setup finished and play handed over.